Tapping the star in the PDF viewer does nothing useful. The star plays its animation, but the document is never saved, so the Favourites screen stays empty no matter what the user stars. The only way to get anything into Favourites today is to seed the stored list by hand.

Tapping the star should save the open document to Favourites with its title, description and links, and the star should then show as filled. Starring a document that is already a favourite must not add it twice. Favourites should list newest first, and opening a row should reopen that same document.

Right now the star's click handler in `WebVeiwLayout` fades `cardFavorite` and calls `AddData`, and that is all it does. Nothing writes to the "favorite list" entry of the favourites preferences. The filled star is decided elsewhere, when the viewer opens: it uses the `oFiler` matches against the stored favourites and fills only when exactly one favourite matches the download link. So the read side works, but no writer exists. Every favourites test so far seeded the preferences directly, and that hid the gap.

The fix belongs in the click handler. When `oFiler` is empty, the document is not already starred under the existing match rule. In that case I build a `listViewItem` from the same `historyString*` fields the history entry uses, add it to `ListFavorite`, and write the list back as JSON. Then I set `imgStarFavorite` to `star_after_favorite`. Reusing `oFiler` keeps the duplicate check consistent with the rule that fills the star, so I don't need a second rule that could disagree with it. I am not adding un-starring here; removal is a separate feature.

One edge case matters. Matching is probably a "contains" test on the download link, so a favourite with a longer link such as one ending in `?v=2` also matches the plain link. In that situation `oFiler` holds two entries, the star opens empty, and a tap adds nothing. The viewer test should pin this: the list stays at two entries.

The tests need to change with it. The viewer test should tap the star and check three things: the star fills, the saved favourite's JSON equals the saved history's JSON, and the longer-link case above adds nothing. Its `saveFavorites` helper then has no callers and can go. In `MainScreensTest`, the favourites test should work like a user does. It starts from an empty list, opens rows of `Ett_S3_Mathematique3_Pdf_Liste` and stars them in the viewer. It then reopens the first course, checks that its star is already filled, and taps again. Three stars plus that repeat tap should give exactly two rows. The last one starred, `COURS2_math3`, must be at the top. Tapping the second row must start `WebVeiwLayout` with the same title, description, link and download extras as the first course.

The drawer test used to seed an empty favourites list only because the Favourites screen toasts the stored list, and Robolectric's toast rejects null text. A test shadow that treats null text as an empty message, registered in robolectric.properties, removes that workaround. The drawer test can then run on a genuinely empty store, as the app does on first launch.